The music selection list item no longer fits the rest of the codebase. It pulls its view ids, duration formatting and "is the screen still alive" check from helpers that the surrounding list items and adapters are moving away from, so the file drifts out of step and will probably stop compiling once those helpers go. I want it to use the same view-id source, the same shared duration formatter and the same activity-liveness check as its neighbours. Durations should still show from milliseconds, and artwork loads should still be skipped once the screen is gone.

MusicSelectionItem currently imports ViewIds as a standalone class, formats the tertiary text with TimeUtils.formatDuration(media.duration / 1000), and in three separate artwork paths it reads the embedded picture on Dispatchers.IO, switches to Main, and calls Glide only if ContextUtils.isAlive(viewHolder.itemView.context) is true. The comment there spells out why the guard exists: the background read can finish after the activity is destroyed, and Glide.with throws in that case. Sibling files are being moved onto R.id aliased as ViewIds, a top-level formatDurationSeconds, and readable Groupie names such as getLayout and bind. This file has to follow, or it keeps depending on the old helpers.

Aliasing com.ixdenex.android.R.id as ViewIds is the least disruptive option. Every ViewIds.tertiary_text-style lookup stays as written, and the file matches PasterWithTextView and MusicDiscoveryPlaylistItem. For duration I keep the division by 1000 at the call site, because the comment documents it (215000 becomes 215), and pass the result to formatDurationSeconds. The other adapter passes mediaItem.duration straight in, so I probably need to check that both callers really agree on units rather than assume it. For the liveness guard I swap ContextUtils.isAlive for ActivityStateUtil.isActivityAlive in all three branches. I still need to look at whether it unwraps a ContextWrapper down to an Activity and checks both isFinishing and isDestroyed, the way the old helper presumably did. A weaker check would bring back the Glide crash the comment warns about.

Apart from these imports and calls, nothing in the binding logic or the highlighted-flag handling needs to move. A test should pin down two things. First, a duration in milliseconds, such as 215000, still produces the same text in tertiary_text. Second, when the item's context is a destroyed activity, the coroutine finishes without calling Glide in each of the three artwork branches.